When fetching the topic list fails, because of either an error response or a network failure, the list's load-more indicator never stops and the view stays stuck in its loading state. A failed request should end the loading state just as a successful one does, so the user isn't left with an endless spinner.

In TopticListPresenter the request callback's onFailResponse calls only super.onFailResponse, and a comment there says the view is not told. onFailure also only delegates to super. So on either kind of failure, mMvpView gets no signal. The view presumably started a loading or load-more state before the request, and that state is never closed. The success path (above, not fully visible here) probably ends it. Whether the base handling shows an error message still needs a look, but it clearly does not touch this view's list state.

The fix is for both failure callbacks to call mMvpView.showLoadMoreComplete() after the base handling. Each call sits behind a null check, because the view may have been detached while the request was in flight. I'll update the comment to match. A test should cover three cases: a fail response calls showLoadMoreComplete, a thrown failure calls showLoadMoreComplete, and neither call crashes when the view is null.